On some devices there is no working Wi-Fi Direct service behind the P2P manager, even though a channel was obtained. Starting or stopping peer discovery then throws a runtime exception and crashes the app. Instead, discovery should report P2P as unavailable through the normal failure path, and stopping should just do nothing.

Today discoverPeers only checks whether channel is null. If it is null, it logs ",p2pUnavailable", sends message 4 to the handler and returns. Otherwise it calls wifiP2pManager.discoverPeers, and failures come back only through onFailure. When the framework has no Wi-Fi Direct service, the call itself can throw a RuntimeException. Nothing catches it. stopDiscovery has the same exposure with stopPeerDiscovery.

I'll wrap both calls in a try/catch for RuntimeException. On a catch I set channel to null, so later calls skip the broken manager. Then I reorder discoverPeers: the guarded call runs first, and the null check follows it. That way one exception falls into the existing ",p2pUnavailable" plus message 4 branch, and I don't duplicate that handling. A plain try/catch that logged locally would leave two diverging failure paths. Nulling the channel means discoverPeers keeps reporting unavailable on later calls, and stopDiscovery becomes a no-op. Anything else that uses channel probably needs a look for the same issue. A test should stub the manager to throw and check four things: message 4 is sent, ",p2pUnavailable" is logged, channel ends up null, and stopDiscovery does not throw.